Several function-object classes, ModeFunction among them, inherit from a base class and an interface with unclear names (Yy, ns, and similar). They also do their null checks and equality tests through an equally unclear helper, Kx. Because of this, these objects cannot be handed to code that expects ordinary Kotlin function values, and the call sites are hard to read. These classes should use the standard Kotlin runtime lambda base, function interfaces and intrinsic helpers. Every mode must behave exactly as it does today.

ModeFunction is a single class that stands for many one-argument functions. The int mode selects the body and factor is the captured value. Modes 9 and 11 check the composable scope and build a transition only when the scope's e.j equals "remote". Modes 13 and 15 always build one. Mode 18 picks a direction from whether the screen is MAIN. Mode 19 and the default case return false when a FileInfo's handle differs from factor. The class extends Yy and implements ns. Every argument check is a call to Kx.F with the parameter label, such as "$this$composable" or "it", and the string comparison goes through Kx.A.

The trouble is that none of these names says what it is. As far as the calls show, ns is a one-argument function type, Yy is a lambda base class, Kx.F is a parameter null check and Kx.A is a null-tolerant equals. Any code typed against the standard Function1 cannot take a ModeFunction directly, and a reader has to guess what each Kx call does.

I plan to switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Kx.F becomes Intrinsics.checkNotNullParameter and Kx.A becomes Intrinsics.areEqual, and the string labels stay the same. I could add thin aliases or wrap the existing types, but that would keep two parallel function hierarchies. Using the standard types directly is the simpler fix. The switch on mode, the nested new ModeFunction(factor, 8) and similar offset helpers, and the transition-building code all stay unchanged, so the dispatch logic is not touched.

Edge cases. I still need to check that Kx.F throws the same kind of exception, with the parameter name, that checkNotNullParameter throws. If it does something softer, null arguments will now fail differently. areEqual is null-safe, so a null e.j still simply fails to match "remote", as it probably does now. The constructor's super call has to give Lambda the right arity, which is 1 here. I also need to confirm that the body method's name matches what Function1 declares, not just that the code compiles against the new base.

The same swap is happening in the other files. HashSetFilter moves to Lambda and Function1. FilterContent moves to Function4, replaces vo0.a with Unit.INSTANCE, and changes ls to Function0 and Kx.E to checkNotNullExpressionValue. WatermarkSettingsContent moves to Function3, and its ns and ps fields become Function1 and Function2. Any caller that casts to ns, ps, qs or rs, or that compares against vo0.a, probably needs the same change, and remaining subclasses of Yy need a search so that the two hierarchies do not get mixed at runtime.

Tests should pin down the following. A ModeFunction is an instance of Function1. Modes 19 and default return false when the handle differs from factor. Modes 9 and 11 build a transition only for "remote" and not for other values or null. Modes 13 and 15 always build one. Passing null where "$this$composable" or "it" is expected raises the standard null-parameter error that names that label. A HashSetFilter in its default mode given a TransferTask with a null id matches only when the set contains null.